The view-binding classes for our activities, such as CoachingCActivity's, look up their views through a cryptic one-letter helper, Utils.b. Nobody reading or maintaining these binders can tell what that call does or what happens when a view is missing. They should use the descriptive, required-view lookup that casts to the expected type, so the binding code is clear and consistent.

Right now the CoachingCActivity_ViewBinding constructor fills leftButton, rbHead, rbFans, rbPhoto and mButtonApply by calling Utils.b with the source view, an id, a "field '...'" description and the expected class. The arguments suggest it is a required, typed find-view helper, but the name says nothing. The same opaque call appears in UserInfoSettingActivity, AsanasActivity, LoadH5Activity, SelectChannelTagActivity and probably other binders too. I want each of these calls to go through Utils.findRequiredViewAsType, which takes the same four arguments, so the call sites keep their ids, descriptions and types exactly as they are.

I could add a descriptive wrapper around b instead. But that leaves two names for one operation, and the binders would still differ from the usual ButterKnife form. Renaming at every call site across all binders is cleaner. I still need to check that Utils provides findRequiredViewAsType with this signature and that no caller still relies on b. A test should inflate each activity and confirm every field is bound to a non-null view of the right type. It should also check that a missing id still fails with the field description.